Code outside the app lock manager cannot reach the two preference stores the lock check reads: the one holding the PIN hash and the legacy one. Callers have to rebuild them themselves and may drift from what the check sees. Both should be reachable from the manager.

Right now the manager builds a private MainSettings whose wrapped value is the application context's shared preferences under PREFS. It also has a legacy prefs field. The limiter decides whether a PIN is set by looking for a current PIN hash or a legacy secret. Nothing exposes either store, so anything that wants to inspect or reset lock state has to reopen the preferences on its own. I'd rather have one place that states "these are the stores the check uses".

I won't expose the MainSettings object itself, because that would tie callers to MainActivity's type. Instead I'll wrap settings.wrapped in a small nested holder and expose prefs as a plain SharedPreferences. The holder's field is typed Any?, probably to match however wrapped is declared; that still needs a look. Both fields are @JvmField so Java code reads them directly.

One edge case: the holder captures wrapped once, when the manager is constructed. If wrapped is reassigned later, the holder goes stale. No other file uses these fields yet.

A test should check that secureStore.preferences is the same instance as the PREFS preferences, and that legacyPreferences is the same instance as prefs.